The three guide-reward requests (message -1701) pass the reward entry, the current guide data and a show flag as separate arguments to `MessageFactory.creatMessage`. They need to reach the reward window together, as one payload in a fixed order, so the reward window opens with all its data.

In `GuideManager`, three places build message -1701 with `MessageFactory.creatMessage(-1701, first, guideData, flag)`. Two pass `g` first and one passes `_GuideRewardRaw`. The flag is false at the progress path and true at the other two. I still need to check `creatMessage`'s signature. Probably it takes one payload object after the id rather than varargs, so these calls either don't compile or don't deliver a single bundle. The receiver of -1701, likely the guide reward controller, should get one array and unpack it by position.

Wrapping each call's arguments explicitly in `new Object[] { ..., ..., ... }` keeps the order unchanged and makes the payload shape obvious at every call site. I prefer this to changing the factory's signature, which other messages may depend on.

The boolean autoboxes to `Boolean`, so the receiver must cast index 2 accordingly. Index 0 must suit both `g` and `_GuideRewardRaw`, so I should confirm those share a type. A test should pin down that each -1701 message carries a length-3 array in the order entry, guide data, flag.